Several static fields in DOSMidlet have names that hide what they hold. `currentStage` is compared against boss cases and `gridW` is read as the boss's remaining hit points, while `dialogW` and `keyLast` do other jobs entirely. The names should say what each field means, and the boss test, which reads these fields by name, should keep working.

In DOSMidlet, `currentStage` is tested against zero before boss logic runs and is switched on with `case 4` to choose boss behaviour, so it really holds the boss type. `gridW` sits among grid fields, but BossTest waits for it to reach 20 and tracks the boss's falling hp from it, so it is the boss's energy. In `moveAndCollide`, `dialogW` holds the clamped 16.16 x position that `worldX` takes after hitting a solid tile. I'm renaming these to `bossType`, `bossEnergy` and `clampX`, and `keyLast` to `textLineHeight`; that last use still needs a check against its callers. Renaming is better than adding comments, because the test looks the fields up by string.

Because BossTest reads fields by name through `Phone.num` and `Phone.waitFor`, a stale string would probably fail at run time, not at compile time. So every `"currentStage"` and `"gridW"` string in the test has to change too. The assertions keep their values: 0 before the fight, 4 when the boss room is reached, and 20 energy at the start.